The settings writers, including the one that stores the highlight string, edit preferences through app.sudoku.ui's own MutablePreferences and PrefKey types. We want them to work against the AndroidX DataStore preferences types, so the settings code depends on the standard library and not on a UI package. Stored values and keys should stay as they are.

SetHighlight is a SuspendLambda that casts its prefs field to app.sudoku.ui.MutablePreferences. It calls put with SettingsKeys.highlightKey and the raw value. It also reads SettingsKeys.wallpaperKey into a local typed as PrefKey that is never used. The sibling writers (SetWallpaper, SetAutoCheck, SetShowTimer, SetDim, SetMusic, SetMusicTrack) follow the same pattern, so I'll switch them all together. I'll import androidx.datastore.preferences.core.MutablePreferences and Preferences. The unused local becomes Preferences.Key, and put becomes set, which is DataStore's name for the write. Function2 gets explicit Object type arguments.

SettingsKeys must now hold Preferences.Key values, and whoever calls these lambdas must pass a DataStore MutablePreferences. Both still need a look. The null issue stays as it is: the comment warns that Settings.hashCode dereferences highlight, and nothing here rejects null. A test should confirm that running the lambda on a DataStore MutablePreferences stores the string under highlightKey and leaves the other keys untouched.